Updating a recipe's photos from the grocery list flow goes through the recipe field descriptors, which have just been reworked so that each field's recipe-builder writer now has a different type and slot. That flow still reaches for the old setter and casts it as a plain two-argument function, so it probably breaks. The photos and the photo count must still be written together and agree.

In the photos case of GroceryListTransform, the code builds RecipeField.Photos and RecipeField.PhotoCount, takes each field's setter through getSetter() and casts it to kotlin.jvm.functions.Function2, and invokes it on the recipe DSL. It passes the items list to the first and items.size() to the second, then records each change with AppUtils.recordFieldChange. Since the RecipeField rework, the writer that fills a RecipeKt.Dsl lives in the descriptor's trailingContent slot. I expect it to be a RecipeFieldSetter2, and the old setter name is at most an alias. If that alias is gone, or if RecipeFieldSetter2 is not a Function2, this cast would fail when the code runs.

I'll read getTrailingContent() directly and cast it to RecipeFieldSetter2. Keeping the alias would couple this caller to a name the rework treats as secondary. I'm leaving the rest of the case alone: the count still comes from the same list as the photos, and both changes are still recorded with the same scope and document reference. An empty list should give a count of zero. Other places that still call getSetter() and cast it as a Function2 need a look too. A test should update a recipe with three photos and check that the photos are set, that photoCount is 3, and that both field changes are recorded.